The static field-injection helpers in our MembersInjector classes, such as those for MwaFullscreenFragment, do not record which field they write. Dagger-side tooling that inspects these classes from other compilation units cannot map an inject method back to its exact field. Every such method across the project should declare the fully qualified field it assigns.

Right now MwaFullscreenFragment_MembersInjector has three public static helpers: injectDisplayEventsHandler, injectFactory and injectPortalFactory. Each assigns instance.<field> directly, and injectMembers calls them with each provider's get(). Only the method name hints at the target field, and it leaves out the declaring class. That gets ambiguous when a field named factory or featureNavigator exists in several classes, or when a subclass injector also calls a superclass injector's helpers. I'll mark each helper with Dagger's InjectedFieldSignature annotation, imported from dagger.internal. Its value is the declaring class's fully qualified name, a dot, then the field name, for example com.tortevo.mobile.mwa.ui.fullscreen.MwaFullscreenFragment.portalFactory. I'd rather do this than have consumers parse method names, because the annotation is explicit and is what Dagger's own tooling reads.

The assignment bodies and injectMembers stay as they are, so runtime injection does not change. Every other injector with field-writing helpers needs the same treatment, including ones whose helpers carry a doc comment. Examples are the startup initializers, SettingsActivity, ConnectAppFragment and MwaWebViewFragment. A check should assert that each helper's annotation value names exactly the class and field that the helper writes.